The player screen's view fields have names that do not match what the views are. The field called artworkImage is really the skip-forward button. infoText shows the playback speed, and timeLeftText and timeRightText show the sleep timer time and the remaining time. previousImage is the sleep timer button. Because of this, anyone reading the portrait player binding is easily misled about which control gets which listener, icon, alpha or text. Please rename these fields so that each name says which control it is. Where one field holds a different control in portrait and in landscape, the name should cover both. Behaviour must not change.

Right now the portrait binding, PlayerBinding, wires its views through fields inherited from PlayerBindingBase, and the names hide what those views do. The view called artworkImage gets the forward icon from AppUtils.setForwardIcon and mCloseCallback. logoImage gets the replay icon and mRewindCallback. rewindButton takes the speed alpha, the episodeLoaded focus and clickability, and mSkipCallback. infoText receives the speed text. nextImage follows shareEnabled. previousImage follows episodeLoaded and gets mFavouriteCallback. timeLeftText shows the sleep timer text and timeRightText shows the remaining text. None of those names describe the control, so every change to the player means tracing values back to the view model just to know which button is meant.

The cause is that the field names in PlayerBindingBase describe something other than the player controls. They are also shared by two layouts that put different controls into the same slot. In the landscape binding, PlayerControlsBinding, the view that is rewindButton in portrait gets rewindListener. I can't choose one plain name for those shared fields without making one of the two bindings lie. So I'm naming the shared fields for both roles, portrait first: speedOrRewindButton, rewindOrShareButton, shareOrSleepTimerButton and dividerOrSpeedText. I'll explain that convention in the class comment of PlayerBindingBase, and note there that sleepTimerButton has no view in landscape. Fields that mean the same thing in both layouts get a single name: skipForwardButton, playbackSpeedText, sleepTimerTimeText and remainingText.

One alternative is to give the portrait and landscape bindings their own field sets. That would change the constructor of PlayerBindingBase and how both subclasses fill it, which is a structural change and not a rename. I also leave the callback and view-model names alone: mCloseCallback, mPlayCallback, mFavouriteCallback, and viewModelFastForwardAlpha and viewModelRewindAlpha. Some of them don't obviously fit the views they now attach to, and it's unclear why. That probably deserves its own look, but renaming them now would mix that question into a change that is meant to leave behaviour alone.

This is purely a rename, so everything that depends on order or data must stay the same. The tag clearing in the constructor keeps the same set of views. Portrait still does not touch the divider slot, and landscape still does not touch sleepTimerButton. The dirty-flag masks (8192L, 14336L, 12352L, 12544L and the rest) don't change. setClickable still comes after setOnClickListener, so a view stays unclickable when episodeLoaded or shareEnabled is false or null. The alpha updates stay behind the getBuildSdkInt() >= 11 check.

Other code has to change along with this. The field declarations and constructor assignments in PlayerBindingBase change, and so does its comment on parameter order, which lists the arguments by name and warns that they arrive in a different order from the fields. PlayerControlsBinding needs the same renames in its tag clearing and its executeBindings. The inline comments in PlayerBinding that name nextImage, rewindButton and previousImage need the new names so they stay correct. I still need to search the rest of the project for any code that reads these public final fields, such as fragments, tests or adapters, since every such use has to follow the new names.

A test should check that the wiring is the same after the rename. The view carrying the forward icon gets mCloseCallback, and the view carrying the replay icon gets the rewind handler. The playback speed text and the speed button fade together with the speed alpha. sleepTimerTimeText and remainingText show the sleep timer and remaining values. The share or sleep timer button and the sleep timer button are neither focusable nor clickable when their flags are false or null. Running the same checks against the landscape binding would catch any slot that got swapped while renaming.